The screen for filtering incidents wires its view-model streams to inline anonymous observers in the creation code. These are the navigation action, the toolbar title as a resource id or as text, and the error message as a resource id or as text. Each observer body lives only inside its lambda, so the same behaviour can't be reached or checked from outside the activity. It also doesn't match how the sibling filter-orders, enquiry-result and create-incident screens are being reorganised. The wiring should follow the shared pattern, and the activity's reactions to each stream should stay exactly as they are today.

Right now onCreate observes five LiveData streams from the view model with inline Observer lambdas. doAction goes to handleAction. screenTitleRes and screenTitle both go to setToolbarTitle with supportActionBar. showErrorMessageRes goes to showToast with an Int, and showErrorMessage goes to showToast with a String. The behaviour is fine, but it is locked inside anonymous closures, unlike the other activities I am moving onto a per-screen function-callback object that is selected by an integer index.

I plan to add @JvmStatic entry points on the companion object, one per reaction, each taking the activity explicitly. handleAction will simply delegate to the instance method. setToolbarTitleRes and setToolbarTitleText will call setToolbarTitle on supportActionBar. showToastRes and showToastMessage will call showToast. Every observer then becomes a method reference to a FilterIncidentsFunctionCallback built with this activity and an index. That removes the need for the androidx Observer import. I keep method references here rather than wrapping them in Observer lambdas as the orders screen does, because the reference form is shorter and matches the create-incident screen.

The risky part is the index mapping. In this screen doAction uses 0, screenTitleRes uses 1, showErrorMessage uses 2, showErrorMessageRes uses 3 and screenTitle uses 4. That order differs from the enquiry and create-incident screens. I still need to look at the callback class and confirm that each index reaches the helper with the right parameter type. If 2 and 4 are swapped, a String is fed into a toast or a title in the wrong place. Nullability also shifts a little: the text toast helper takes String? where the old observer declared a non-null String, so I need to check which showToast overload gets picked. A test should post a value on each of the five streams and assert the matching effect: the navigation is handled, the toolbar title shows the given resource or text, and a toast shows the given message.